Running /resettimer on a timer that is in a cooldown overheat clears the cooldown data but leaves the timer marked as overheated. The timer then stays stuck and cannot be used. A forced reset should also end the overheat that the cooldown caused, so the timer is usable again.

Each timer's reset path (Original, Logan, Egyptian, Exodus, Custom) removes ActivationTime, the Return* keys, IsCooldownOverheat and CooldownEndTime. It never touches IsOverheated. A cooldown sets IsOverheated along with IsCooldownOverheat, so after the reset the cooldown marker is gone but the overheat stays. Nothing is left that will ever clear it. The fix is to check IsCooldownOverheat before removing it, and if it is set, call setOverheated(stack, false). I only clear the overheat when it came from a cooldown. An overheat from some other cause probably should not be erased by this path, and I want to keep that distinction. The same guard goes into each timer class's reset.

In the /resettimer test I set up a timer with IsOverheated, IsCooldownOverheat and a CooldownEndTime of Long.MAX_VALUE, so the cooldown cannot expire during the test. After the reset I check that IsOverheated is false and CooldownEndTime is gone, alongside the existing checks.